Broadcast action names such as the new-order and win-order actions are written as raw string literals in each place they are sent, filtered or matched. A typo in any one copy silently breaks delivery, and renaming an action means hunting down every copy. Every sender and receiver should refer to one shared definition of each action name.

In ReceiveSubFragment, onResume builds an IntentFilter by adding the literals "com.welrelin.broadcast.order.new" and "com.welrelin.broadcast.order.win". It drops any earlier registration of orderReceiver, then registers it again. registerOrderReceiver builds the same filter from the same two literals. The receiver side compares intent.getAction() against its own copies of these strings, and the sender creates the new-order Intent with yet another copy. Nothing ties the copies together, so a single misspelling makes the broadcast never arrive, and no error shows it.

I'm moving the action names into a nested Broadcast group in the shared Constants class and referencing them everywhere. That covers order new, win, bid and approved (still "auth" in the string), notify-switch, show-recharge-hint, delete-row-minor, and the unfocus-colors prefix, which FlowerColorGridAdapter still suffixes with mPosition. The string values must stay exactly as they are today, or registered filters and senders will drift apart. The re-registration and unregister behaviour is not touched. A test should confirm that each constant equals its current literal and that a new-order broadcast still reaches the fragment's receiver.